The request-parameter class in the volley layer is named just `k`. It appears in NearbyActivity and many other activities and fragments, so code like `k params = new k()` gives no hint of what the object is. The class should carry a descriptive name, used the same way in every caller, so the request code is readable. Request behaviour should not change.

In NearbyActivity, the nearby-search request (action "near" with lng and lat) and the violation index request (lng and lat from currentLatLng) both build their parameters with `new k()` from com.android.volley.a. The same pattern appears in SimpleToActivity, GroupActivity, ForumGroupActivity, FeatureCarCardActivity, FragmentPCenterFirst, ChangeCarCardInfoActivity, AddCityActivity and CarViolationDetailActivity. The name `k` says nothing about the class's job, which is collecting key/value request parameters. I'm renaming the type to VolleyParams, which sits alongside the already descriptive VolleyListener and CachePolicy in the same package.

This is a rename only. The `a` and `b` put methods stay as they are, so every call site keeps its current arguments. I leave renaming those methods for separate work to keep this change small. Each caller needs the import edited plus every declaration; NearbyActivity and CarViolationDetailActivity each have two declarations. Any other callers, and helpers such as GroupRequestHelper and ViolationApi that take the parameters object, still need checking so that no reference to `k` is left behind. A full build is the main test, and the requests should send the same parameters as before.